When the widget service is restarted by the system and gets a "start play" command for a widget id it has no controller for yet, it crashes instead of ignoring the tap. Separately, the binding to the player service made at creation should be released when the widget service is destroyed, so it does not leak a connection. Both need to hold even when favorites exist.

In `onCreate`, `bindService` with flag 0 runs against `MPlayer`, but its result is thrown away, so nothing records that a binding is held. A connection made this way still has to be released, and without a record `onDestroy` can't decide whether to unbind. I'll store the result in `bound`, and `onDestroy` needs to unbind `serviceConnection` when that is set. Worth checking how `onDestroy` handles unbinding today. For `COMMAND_STARTPLAY`, the code only checks `stations.size() > 0`, then casts `widgetViews.get(appWidgetId)` and calls `getCurrentIndex()`. After a restart, `widgetViews` can lack that id, so this probably throws a NullPointerException.

I'll look up the `WidgetController` once, and treat a null controller like having no favorites: the play button does nothing. Both branches reuse that local instead of repeating the cast. Creating a controller on the fly isn't my choice here, because without views there is no current index to play. The test installs one favorite, creates the service, and sends a start-play command for an unknown id 7. After idling, `player` must still be null. After `controller.destroy()`, `serviceConnection` must be among the unbound connections.